Boundary timer events on a step only get an expiry when their timer definition is a duration. A timer defined as a cycle, or as a fixed date held in a pipeline variable, gets no expiry, and if the event has no timer definition at all the expiry computation breaks. Process models that use cycle or date timers on a step's boundary therefore never fire them. Every kind of boundary timer should get a sensible expiry: a cycle's first firing should come one interval after the step starts, and a date timer should fire at the date it names. A missing definition should simply mean no expiry.

Today computeStepExpiration takes the BoundaryTimerEvent's TimerEventDefinition and calls getTimeDuration on it. It then reads a static timeout and a dynamic timeout from that. Nothing checks whether the definition is null, and nothing handles a definition that has no duration. A cycle timer and a date timer both leave getTimeDuration empty, so those boundary timers either get no expiry or fail on a null.

I want to widen the local variable to TimeInterval, which both the duration and the cycle types probably extend. Then a cycle can go through the same static/dynamic arithmetic as a duration: its first expiry is one interval away, the same as a duration's. The duration wins when both are set. A date is different, because it names the expiry itself, so it needs its own path. I'll add a small private helper that reads the TimeDate's dynamic timeout path from the pipeline. If the value at that path is a Date, it returns it as is. Otherwise it treats the value as milliseconds since 1970 through ServiceUtils.getNumberFromPipeline. The helper returns null when there is no TimeDate or when its variable name is empty. I'm leaving static dates out for now, since the duration path already copes with a static value and a date probably only makes sense as a variable. A null definition returns null at the top of computeStepExpiration.

Callers that schedule step timers need a look, to be sure a null expiry still means "no timer". Tests should pin down several cases. A cycle should give start plus interval. A date variable holding a Date should come back unchanged. A date variable holding a long should become that Date. A missing definition, a missing TimeDate and an empty variable name should each give null. A duration should behave as before.